The test classes' doc comments begin with labels like "J19:" and refer to other work as "J8". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the test suite can be read without knowing the labels.

Right now the class comment on SamlingSpawnFixBlockTest opens with "J19:". The enterMelodic helper says arrival handling "is J8". Other test classes such as RoomGridTest, MelodicFallDamageTest, MelodicFoodTest, MelodicFishingTest and ExplorationTest carry the same kind of prefix. These are internal tracking labels, and a reader of the test has no way to resolve them. Because the comments point at them, they look like references to something real.

I will strip the label and keep the sentence that follows, capitalising it where the label used to start it, unless it starts with a name like juken_samling_spawn_fix_block. For the cross-reference in enterMelodic I will not just drop "J8". I will say what it meant, which is that the arrival itself is tested on its own. That keeps the reason the helper skips the first-entry path. The helper is copied into several test classes, so the wording should match everywhere. Nothing about behaviour changes. The existing tests only need to still compile and pass, and a search should confirm no other "J<number>" references remain.